On the register screen, the progress dialog vanishes almost as soon as it appears, both while an SMS code is being requested and while registration is submitted. Users get no feedback that the request is still running. The dialog should stay up until the request finishes. The exit flow has the same flaw.

In RegisterPresenter, getSmsCode and getRegister both call mView.showProgressDialog() and then, in the Observer's onSubscribe, call mView.hideProgressDialog(). onSubscribe fires as soon as the request is subscribed, so the dialog is hidden almost at once. ExitPresenter does the same in its onSubscribe. I am emptying those onSubscribe bodies. The dialog then has to be hidden when the request ends. I still need to check that onNext, onError and onComplete in each presenter actually hide it, so it can't stay up for good. I am also updating the doc comments, because only showProgressDialog now needs an attached view at call time.

The existing test in AccountJobsTest uses helpers (sendCode, click) that may hide the dialog bug. So I am rewriting the register test to trigger the clicks directly with performClick. Right after requesting the code, and again after tapping submit, it asserts that a spinner is showing. It waits for tv_register_validation_code to become disabled, which probably marks the countdown start. Then it reads the code from server.lastSmsCode(PHONE). The existing checks on the toast and the stored password stay the same.